The workflow settings screen misbehaves in three ways. When a Configuration has more than one screen, every window is listed once per screen, so fields appear duplicated. If the user leaves the screen before verification finishes, popping the back stack can fail. And a Configuration that fails to parse leaves the progress dialog stuck open. The screen should list each field once, tolerate early exits, and stay usable on bad configurations.

In the parsing loop, each screen element calls doc.getElementsByTagName("window"). That searches the whole document, so with two screens every window is visited twice and its fields are built twice. Calling getElementsByTagName on elementScreen limits the search to that screen's own windows. The same loop also sets the global plugin screen ID and appends uiMode per screen, and scoping the window search keeps each window with its own screen. The check in the background run callback, WorkflowSettingsFragment.this != null, is always true, so it guards nothing. If the fragment is detached or its state is already saved, getFragmentManager().popBackStackImmediate() can fail. I replace the check with isAdded() && !isStateSaved().

In the catch block around parsing, the exception is printed but the progress dialog is never dismissed, so it blocks the screen. Dismissing it there fixes that. The tests should cover three cases: a Configuration with two screens must give exactly the expected number of form children; pressing back right after checkAll, before verification answers, must not crash; and a Configuration with pluginIndex set to a non-number must leave the settings fragment on top with no dialog showing.